The location middleware no longer fits the code around it. The location error result can now also report that access was not granted, and the middleware's error `when` does not cover that case. It also still uses an older dispatcher, an older logger helper and the resolver's old method name. The zone name taken from a successful zone lookup is not typed as the settings' nullable string. The middleware should build again and keep its behaviour. The access-not-granted error should end the request quietly, the same way the no-context error does.

Today, on a `LocationRequest`, the middleware dispatches `LoadingStarted` and then awaits the location result. For a `LocationErrorResult` it switches on `errorType`. Three cases send an `ApplianceLocationEffect` with the matching `StatusMessage` through the resolver's single-letter method `a`. `NO_CONTEXT` sends nothing, so only `LoadingFinished` reaches the screen. The location error enum now has an `ACCESS_NOT_GRANTED` value, so this `when` is no longer exhaustive. There is no `StatusMessage` for that case either. I group it with `NO_CONTEXT` so it also sends no effect, and I widen the comment to say so. The routine result lambda gets the same grouping, which keeps the two request paths consistent. I am not inventing a new status message here; that would need UI work, so I keep this change small.

The other breakages are plumbing. The dispatcher builder now lives at `app.zallemex.SuspendDispatcher2`. The logger delegate is `app.logging.lazyLogger`. I import both under the local names the body already uses, `SuspendDispatcher` and `wrapAsState`. That keeps the body unchanged instead of renaming every call site. The resolver's method is now `emit`, so the three effect sends call that.

Once the dispatcher changes, the branches of the `when (action)` may infer different flow types. I declare `flow` as `Flow<Action2>` so whatever follows gets one known element type. Whether each branch fits that type still needs a look when I build. In the zone lookup, `Success.value` probably no longer comes out as a `String`, so I cast it to `String?` when copying it into `settings.zoneName`. A failed lookup still leaves the location saved without a zone name. If the value is ever not a string, the cast will throw rather than quietly store a wrong value, which I prefer.

A test should pin down the request path for each error type. Each of the three status cases should yield `LoadingStarted`, its effect and `LoadingFinished`. `NO_CONTEXT` and `ACCESS_NOT_GRANTED` should emit no effect and still finish loading. A successful zone lookup should store its name, and a failed one should keep the location with no zone name.